When sign-in fails, the sign-in screens can crash or hang. If Firebase rejects a Google or Facebook credential, for example an expired ID token, the progress dialog can stay up and the user is given no message. If the Facebook profile request fails because the network is down or the token has expired, the app crashes. This happens on both the older and newer sign-in screens. On every such failure, the dialog should close and the user should see "Authentication failed." No account data should be written.

In `Signin`, the Firebase `signInWithCredential` completion handlers leave the dialog up on failure. In one of them, success marks `UserState.userRegisterStatus = 1` and saves the settings, and there is no else branch. Failure is silent and the dialog is left as it was. The other handler does toast "Authentication failed." on failure, but it leaves `progressDilaog` showing. `GraphLoginRequest` dereferences `jsonObject!!`, and a failed Graph request delivers null, so that path throws. `Signin_new` has the same problems: `onGraphResponse` dereferences `object1!!`, and its failure branches leave the dialog up or say nothing.

The fix is to give each failure branch the same behaviour: dismiss the dialog if it is showing, then toast "Authentication failed." For the Graph callbacks, I check for null first and return early, which lets me drop the `!!`. A try/catch around the dereference would also work, but it hides the real cause, so I prefer the explicit check. In `GraphLoginRequest` the dialog is only shown inside the try, so the null branch only needs the toast. `onGraphResponse` may be reached with the dialog already up, so it dismisses too. There is one more gap in `Signin`: a DynamoDB create response that has errors and no record currently falls through, with nothing started and the dialog still showing. I treat it as a failed create, dismiss the dialog and go to `DashBoardActivity`. That is probably where other failed creates end up, but I still need to confirm it.

The test should use a Google account whose idToken is "expired" on both screens. It should assert the toast text and that neither dialog is showing. It should then call `GraphLoginRequest` with an expired `AccessToken`, and `onGraphResponse` with a null object while the dialog is showing, and assert the toast and the dismissed dialog. Finally, it should check that no activity was started and no Users directory was written.